The audio service receiver in the Radio106882 activity is hard to follow. Whenever playback changes state between preparing, playing, paused and stopped, or a seek position arrives, it calls helpers on the activity with names like access$3700, access$6000 and access$6300. These names say nothing about what they do. That makes it hard to check which state toggles the play/pause buttons, starts or stops the blinking time display, resets the progress bar or shows the time text. I want those calls to read by purpose, with the receiver's behaviour left exactly as it is.

Radio106882$AudioServiceReceiver reacts to playback broadcasts. On the first state it sets the track title from the service, shows the playing buttons, stops the time blink, zeroes the seek bar and shows "0:00". On Stopped it resets progress, shows the paused buttons, stops the blink and then decides whether to clear the title. The playing case refreshes now-playing, shows the playing buttons and stops the blink. On Paused it shows the paused buttons and starts the blink. On a seek-position broadcast it sets the seek bar and writes the formatted time. The button, blink, progress-reset and time-text steps each go through a static helper on Radio106882 with an opaque numbered name, so a reader has to jump to the activity for each call. The in-file comment about which states start or stop the periodic tick cannot be checked by reading the receiver alone.

I'm giving each helper a name that says what it does. access$3700 becomes showPlayingButtons, which wraps updatePlayPauseButtons. access$2800 becomes formatTime, which wraps TimeFormatter.formatTime. The other four get names from how this receiver uses them: access$6000 becomes stopTimeBlink, access$6700 becomes startTimeBlink, access$6300 becomes showTime and access$6400 becomes resetProgress. I still need to confirm those four names against their bodies in the activity before settling on them. I could call radio.updatePlayPauseButtons directly from the receiver instead. But keeping the static forwarders and renaming them keeps every call site the same shape, and it leaves the activity's access to those members unchanged. access$3100, access$3800 and access$4200 stay as they are for now, because their roles are less clear from this receiver.

Since these are renames, each declaration in Radio106882 has to change together with every caller. The playlist manager receiver also uses startTimeBlink, and other callers of showPlayingButtons and formatTime probably exist as well. Activity helpers used by the cache receiver and the track-info callbacks are getting the same treatment, so the whole set should compile at once. Any call I miss simply fails to build, which makes the rename hard to get half right.

No behaviour should change. A test should drive the receiver through Paused and check that the blink starts, then Stopped and check that it stops, the buttons switch and progress resets. It should also check that a seek broadcast shows formatTime of the extra, and that a missing extra falls back to 0 whether or not seekBar is null.